ToggleSavedState currently restores through its own separate creator, StateCreator, while page state goes through the shared kind-based creator. Toggle state should restore through the shared creator, with kind 5 producing a ToggleSavedState, so the saved states use one restore path.

Right now SavedStateCreator ignores kind. Both createFromParcel overloads build a SavedPageState, and newArray returns a SavedPageState array. Its doc says kind 8 is the only kind. ToggleSavedState uses StateCreator(5) for its CREATOR. Switching that to SavedStateCreator(5) as things stand would hand back a SavedPageState from a ToggleSavedState creator, which would probably fail when the caller casts it. So the creator has to branch on kind. Kind 5 gives ToggleSavedState for both the object and the array, and everything else keeps giving SavedPageState. I make the loader-less overload call the two-argument one with a null loader, so the kind check lives in one place.

This change covers what SavedStateCreator returns and ToggleSavedState's CREATOR. Updating ToggleSavedState's CREATOR is part of this step, and I still need to check whether anything else uses StateCreator before removing it. A test should parcel a ToggleSavedState, restore it through CREATOR and check that checked survives. It should also check that newArray for kind 5 gives a ToggleSavedState array and that kind 8 still gives SavedPageState.